In the GPX parser, the variables used while walking XML attributes have confusing names. The loop variable for each attribute node is `protoco`, which reads like "protocol" and says nothing about what it holds. The creator attribute's value is stored in `version` even though it is the creator name. The waypoint-children attribute map is an opaque `nnM`. These names mislead anyone reading or debugging the parsing code. They should say what the values actually are, in the Spanish used elsewhere in the code, without any change in parsing behaviour.

The parser loops over attribute maps in three places: the `gpx` root element's attributes, each `wpt` element's attributes, and the attributes of each child node under a waypoint. In all three, the current node is `protoco`. In the root loop, the creator's value goes into `version` and is then compared exactly against "Rally Navigator" to set `Rally_Navigator`. In the child-node loop, the map is `nnM`. None of these names describes its content. `version` is actively misleading because nothing about a version is read there.

I am renaming only. The attribute node becomes `atributo`, the child map becomes `atributos`, and the creator value becomes `creador`. This matches Spanish names already in use, such as `nodo`. I am not going to tidy the behaviour the nearby comments describe, even though they are tempting: matching on the literal prefix, exact case-sensitive creator matching, and later child attributes overwriting earlier ones. Those are separate decisions and would make this change harder to review.

The scoping needs care. The inner loop in the waypoint section declares its own `j` and a node variable, so the new names have to stay inside that loop's block. They must not clash with an outer `atributo`, because Java rejects shadowing a local variable. That probably holds here, since the `wpt` attribute loop is a separate block. I will confirm it compiles. Each use of the old names within each loop must be updated, including the `getNodeName` and `getNodeValue` calls. No test should change. Existing parsing tests, such as the `Rally_Navigator` detection and the `clear` overwrite case, should still pass unchanged.